The train-ticket order screens still call the backend's order-status and order-detail endpoints over plain HTTP. The backend is meant to be reached over HTTPS, so these calls should use HTTPS. Otherwise ticket status and detail lookups can fail or go over an unencrypted connection.

Right now `PlaceOrderPt` builds two POST requests, `prepaidRefillState` and `getTrainOrderDetail`. Each is a hard-coded absolute URL with the `http` scheme, an explicit port 856 and a `/api/v2/huoche/...` path. Nothing else in the request depends on the scheme, so the fix is to switch these literals to `https` and keep the host, port, path, parameters and response bean classes as they are. One thing to confirm is that the server really serves TLS on port 856. If it does not, the calls will break rather than improve.

I could pull the base URL into a shared constant. But these presenters each inline their own full URL. `TrainOrderDetailPt` does the same for the detail, online_refund, getUserBalance and manual_seat calls, and it needs the same scheme change. For now I'm keeping the edit to a literal swap across those presenters, and I'll search the rest of the project for other `http` URLs to this backend. A test should check that each request targets the `https` URL with the same port and path as before.